MessagesActivity still reads the "from screen" extra through the older static helper AndroidUtils.getSerializableCompat, while the project's Bundle helpers now read values as extension calls. The chat screen should read the extra the same way as the rest of the codebase. When the extra is missing, the analytics "from" value must still fall back to UNKNOWN, and notification launches must still report NOTIFICATION.

Today onCreate works out the source screen in two steps. A notification launch gives ChatFromScreen.NOTIFICATION. Any other launch calls AndroidUtils.getSerializableCompat<ChatFromScreen>(extras, KEY_FROM_SCREEN) and falls back to ChatFromScreen.UNKNOWN when that returns null. createIntent puts the enum in as a Serializable, and its comment names the old helper. I plan to import the serializable extension from AndroidUtils and call extras.serializable<ChatFromScreen>(KEY_FROM_SCREEN). I'm using the extension rather than keeping the static helper so this file matches the style the utils appear to be moving toward. The reified type parameter stays, so the cast is still checked against ChatFromScreen.

I need to confirm the extension is nullable-safe and handles the API-level split between the typed and untyped getSerializable the way the old helper did. Otherwise older devices could break. I should also check whether extras can be null at this call site and, if so, use a safe call. The comment in createIntent needs updating to name the new helper. A test should launch the activity with the enum extra, with no extra, and from a notification, and check that the reported from value is the right enum, UNKNOWN, and NOTIFICATION.